Presenters such as ShakeActivityPresenter are typed against a contract's View2 interface instead of its View interface. The presenter layer should bind to the ordinary View type of each contract, so that presenters and views agree across the app and the naming stays consistent.

Right now ShakeActivityPresenter extends BasePresenter parameterised on ShakeActivityContract.Model and ShakeActivityContract.View2. Its @Inject constructor also takes a View2 rootView and hands it to super. The same pattern shows up in the other presenters: TempletePresenter, SearchPresenter, MinePresenter, ReLoginPresenter, AEDetailPresenter and more. Each is bound to its contract's View2. The goal is for every presenter to use the contract's View. This is a type rename with no change in behaviour. The constructor still just calls super(model, rootView), and the injected fields stay as they are.

The generic argument and the constructor parameter have to change together, or the super call won't type-check. I'm doing the same swap across all the presenters rather than adding adapters. Other parts of the project probably need checking too. That includes the contract declarations, whichever modules bind View2 for Dagger, and the activities or fragments implementing it. Otherwise the injection graph won't resolve. The check that matters is that the build compiles and Dagger generates the graph.